The driver app has its server addresses typed directly into the code of many screens and services, and they don't even agree on one host or path prefix. Pointing the app at a different backend means hunting through every file. I want all endpoints to be defined in one place, so the server can be changed safely.

Right now DashboardFragment builds its request params (driver_id from the "customer_id" pref, plus period) and passes a literal URL for get_dashboard_details straight to dashboardServiceController.sendRequest. The same pattern repeats across login, registration, password reset, profile update, ride history, cancel reasons, the help and FAQ web views, and the socket service's ws URI. The literals are inconsistent: some use a different host, and some use an "app" path segment instead of "ats". That drift is the real cost of scattering them.

I'll point each call site at a named constant in a shared Links utility class and import it. I'm not adding a build-config field or a runtime setting, because a plain constants class is the smallest step. Request params, the request code 1, and response handling all stay as they are. Each constant has to resolve to the same address the caller uses today, so those mixed hosts and prefixes need a deliberate check rather than a silent merge. The existing HEPL_URL spelling is unclear and is worth a look. A test should assert that each constant equals the URL its screen currently calls.